The type checks in EitherOfFourArgument that decide whether a descriptor is a scalar or a tuple are hard to read. Each one uses a conditional expression that yields the literal true in one branch, and the same awkward form is repeated four times: once in the initial branch and once after each of firstArgument, secondArgument and thirdArgument is assigned. I want these conditions written as a plain logical "either/or" test so the class is easier to read and review. Behaviour must not change: scalar and tuple descriptors must still be accepted in exactly the same cases.

Today each of the four checks in EitherOfFourArgument reads "descriptor instanceof ScalarTypeDescriptor ? true : descriptor instanceof TupleTypeDescriptor". That evaluates to true for a scalar descriptor and otherwise to the result of the tuple test. It works, but a ternary that returns a boolean literal hides a simple disjunction, and it is copied into four places. A reader has to stop each time to check that nothing unusual is going on.

The fix is to write each condition as "descriptor instanceof ScalarTypeDescriptor || descriptor instanceof TupleTypeDescriptor". The short-circuit OR means the same thing and evaluates in the same order: if the scalar test passes, the tuple test is skipped, just as the ternary skips it. A null descriptor makes both instanceof tests false under either form, so null handling stays as it is. The code inside each branch, which narrows to a TupleTypeDescriptor or null and then reads elements, stays exactly as it is.

I considered pulling the four repeated blocks into a shared helper, since the checks and the tuple handling look alike at each site. But the requests are about readability of the condition only, and merging the blocks would touch the surrounding control flow, including the "throw null" paths and the different arguments each block works with. That is a bigger change with more risk. I keep this to the four conditions and change nothing else in the file. Whether the repetition is worth consolidating can be a separate decision.

No other code depends on how these expressions are written, so nothing else needs to change. Any test should only confirm that behaviour is the same. A scalar descriptor, a tuple descriptor, and a descriptor of some other kind, such as AnyTypeDescriptor, should each take the same path as before, and a tuple's elements should still be inspected. Existing tests for this argument type, if there are any, should pass unchanged. That is the main check that this is only a rewrite and not a change in behaviour.